The drag-to-reorder list provider with the four entries (八卦廿四山, 廿四方位, 综合入门, 金锁玉关盘) no longer fits the shared base provider it extends. The base is now built from a list of integer ids rather than a list of ready-made items, and it uses different field names. As a result this provider cannot be built from the saved order of ids the way its sibling provider now is. It should take a list of ids, keep its current behaviour for size, insertion, moving and removal, and still report the new id order after a move.

This provider fills a map of four entries under keys 0 to 3, so getSourceSize returns 4. It exposes setData, which inserts rather than replaces and does nothing when the item list is null. moveItem removes from fromPosition and adds at toPosition on both the item list and the id list, then passes the id list to dataChangedCallBack. removeItem drops an item by position. All of this is written against the base class's old constructor, which took List<ConcreteData>, and its old fields mDataById, mDataItems and mItemIds. The base now takes List<Integer> ids, and its fields are dataById, dataItems and itemIds, so this subclass has to follow.

I am not going to rework the logic. I change the constructor to accept ids and forward them to super, and I rename each field reference. DragDataProvider gets the same constructor and field change, so both subclasses stay consistent with each other. Calls that construct this provider with a list of items probably need updating to pass ids. I still need to look at those call sites.

dataItems no longer seems to be typed as a list of ConcreteData. Its remove call gives back a wider type, so in moveItem and removeItem I cast the result to ConcreteData. The cast only holds if everything in dataItems is a ConcreteData. setData only ever inserts ConcreteData, but I still need to check what the base puts into that list when it builds it from the ids. The id side stays typed, so itemIds.remove still yields an Integer without a cast. The null guard in setData remains. moveItem and removeItem have no such guard, so calling them before the lists exist would still fail, as it does today.

A test should build the provider from a list of ids and check that getSourceSize returns 4. It should check that moving position 0 to 2 in a three-item list gives [b, c, a] in both the item list and the id list, and that the callback receives the reordered ids. It should also check that setData shifts later items one place right, and that removeItem shortens the list by one.